The view-binding classes call the same image, touch-effect and visibility helpers through several differently named classes in ir.melvono.baham.tools. ItemStoryBinding uses ViewBindingAdapters, while other bindings use ViewUtils, ViewBindingUtils or BindingViewUtils, and one also calls setTouchFeedback. Every binding should call one shared helper class with consistent method names. That makes the helpers easier to find and maintain, and stops the copies from drifting apart.

ItemStoryBinding imports ViewBindingAdapters and calls three helpers on it. In the full rebind it passes setImageFromSource and setBackgroundDrawable the avatar view with the view model's media URL and background. When bit 0x2 of dirtyFlags is set, it calls setTouchEffect(contentLayout, true). Sibling bindings call the same helpers through ViewUtils, ViewBindingUtils and BindingViewUtils, and EmojiItemBinding already uses BahamViewUtils but calls setTouchFeedback. This is naming drift, and the goal is to bring every binding to BahamViewUtils and setTouchEffect.

In this file I only need to swap the import and the receiver of those three static calls. The arguments, the dirty-flag checks and the call order stay exactly as they are. I am not adding wrapper methods or keeping the old classes as aliases, because that would preserve the fragmentation this work is meant to remove. I still need to check that BahamViewUtils declares setImageFromSource, setBackgroundDrawable and setTouchEffect with matching parameter types, and that its behaviour matches what ViewBindingAdapters did. Null handling of the URL and background matters most here.

The other bindings get the same swap. That includes the loadImage, loadImageWithController, setProgressListener, setVisibleTagged and setLetterAvatarOrImage calls. The code should compile with no references left to the old helper class names. A useful check is that the avatar image, background and touch effect behave the same as before after a bind.